The vcall manager dialog callback still reaches into the watch-live fragment through old field names. Quitting releases the pet presenter through the player activity. Closing checks `isLiveStarted` and `vcallActive2`. Dismissing clears the loading dialog when it should clear the manager dialog. The callback should use the fragment's current state names and behave correctly on quit, close and dismiss.

Today `onQuit` calls `this.live.playerActivity.petPresenter.releaseResources()` with no null checks. `onClose` reports viewer statistics only when `isLiveStarted` is set, and it passes `vcallActive2` as the last argument. `dismiss` sets `loadingDialog` to null. The fragment has been reworked elsewhere. The pet presenter is now reached as `live.petPresenter` and exposes `release()`. Nearby callers have also moved off the old names: `playerCallback` is now `playerHost`, and `playerActivity.currentFragment` is used with guards. So this callback has to follow. I will release through `live.petPresenter` and guard against null, since the presenter may not exist when the viewer quits. I will gate statistics on `liveActive` and pass `hasVcall`. The `dismiss` bug is real: it cleared the wrong reference, leaving a stale manager dialog and possibly dropping a live loading dialog. It should clear `managerDialog`.

A test should check three things. Quitting with no pet presenter does not throw. Closing before the live is active reports nothing. Dismissing nulls `managerDialog` and leaves `loadingDialog` untouched. I still need to confirm that `liveActive` means the same as the old started flag.